The coupon detail "show and save" screen no longer builds against the shared coupon detail layout and the helper views it uses. The common section now exposes the refund, delete and extension areas as single layouts rather than separate buttons and wrapper views. The coupon option dialog builder and the multi-time view have also changed their APIs. The screen needs to work with these again, with the same behaviour as before: confirmations and visibility rules for refund, delete and extension stay as they are, and so do the time-slot display, the dialog callback and the accordion info sections.

Right now the activity wires its click handlers to `refundButton`, `cancelButton` and `extendButton` inside `couponDetailCommonLayout`. It toggles visibility on the separate `refundView`, `extendView` and `completeView`. The common layout no longer has that split. Each action is now one container: `couponRefundLayout`, `couponDeleteLayout` and `couponExtentionLayout`. The sibling cost screen makes the same move on its `couponDetailCommon` binding, so I follow it. The one layout takes both the click listener and the `View.VISIBLE`/`View.GONE` switching.

Merging the button and its wrapper changes one detail worth checking. The click target and the hidden element are now the same view, so a layout set to `GONE` cannot be tapped at all. That fits the existing guards. The refund handler still checks `couponData!!.isRefundable`, and the extension handler still checks `isExtentionRequired`, before showing a message. Those checks become belt-and-braces, and I keep them unchanged. The delete container takes over the old `completeView` rules. It is shown for any `kodCouponType` other than `INTERNAL_PAY` and `EXTERNAL_PAY`. For those two pay types it is shown only in the `USED`, `ISSUE_CANCEL`, `REFUNDED` and eliminated statuses, and is `GONE` otherwise. I only retarget the view and leave the conditions alone.

The coupon option dialog builder has renamed its methods. `setRequestCode(100)` becomes `setMode(100)` with the same value. `setListener` becomes `setPositiveListener`, and `build()` becomes `create()`. The new listener's parameters probably can't be inferred from a bare `_, _`, so I give them as `Any?`. The body stays the same: set `closeOnBack = true`, then call `presenter.onCouponDetail` when `couponData` is non-null. I should still check that the positive listener fires on the same button press the old listener did. If it fires only on confirm and not on dismiss, that is the behaviour I want to keep.

The multi-time view has a similar rename. `setTimeSlots("CouponDetail", timeSlots = ...)` becomes `showTimeData("CouponDetail", itemCouponData = ...)`, still fed from `discountInfo.discountTime.timeSlots`. The named argument has to follow the new parameter name or the call won't resolve. I'd rather keep it named than pass it positionally, because the name makes clear which list goes in.

In the two accordion sections, product info and refund policy, the `findViewById` calls assign into non-null `LinearLayout`, `CustomTextView` and `ImageView` locals. The lookup now seems to yield a nullable type, so I add `!!` to each. The recharge detail screen handles the same `item_info_layout` ids the same way. I considered making the locals nullable and using safe calls. But these ids always belong to the layout just inflated. Failing right at the lookup is clearer than silently skipping the title, description or arrow. The `inflater?.inflate(...) as LinearLayout` cast stays as it is.

Beyond this file, other screens that use the common coupon layout, the option dialog builder or the multi-time view need the same updates. Some of them, like the cost, free and recharge screens, are already being moved. I'd still search for any remaining uses of the old binding names, `setRequestCode`, `setTimeSlots` and `build()` on that builder. For tests, I'd cover these cases:
- Visibility of the three containers for a refundable coupon, an extension-required coupon, a non-pay type, and a pay type in and out of terminal statuses.
- Tapping the refund and extension containers shows their confirmations when eligible.
- The delete container always prompts.
- The dialog's positive callback sets `closeOnBack` and re-requests the coupon detail.
- The time-slot view gets the discount's slots.
- Both accordion sections inflate and fill in when `notificationInfo` or `refundGuide` is present.